The cricket winners test walks the app with fixed pauses of one to four seconds between steps. It also copies the whole cricket playthrough, including closing the ad, that the cricket quiz test already has. When a screen or list loads late, a row lookup returns nothing or an assertion reads stale text, so the test fails for timing reasons rather than for app behaviour. The join window is also tight: the user has only half a minute to join. The test should wait for what it checks, share the playthrough, and allow enough time to join.

Right now the test calls driver.run(1), run(2), run(3) and run(4) around every step. It opens the dashboard and switches the ViewPager to the cricket page. It clicks the first quiz's playNowTextView and follows into the play screen. It clicks four radio options with pauses between them, closes the ad through ReturningUser.closeAd, and finishes the result screen. After that it sleeps until the quiz ends and opens the recent winners, the full list and the history. Each sleep is a guess about how long a load takes. When a guess is short, getChildAt(0) is null or an adapter count is wrong. When it is long, it wastes time while the quiz's deadline keeps running.

Timing also explains the quiz window. The quiz can be joined until two minutes before it closes. With an end of now + 150_000 ms, the user has only thirty seconds to join. Once the fixed pauses become waits that last as long as the app needs, that margin is too thin. So I am moving the end to now + 210_000 ms, which gives a minute and a half to join, and rewording the comment to match. The test still reaches the closed state with driver.run over the time left until quiz.end plus two seconds. That one wait is tied to the clock, not to the UI, so a plain run is still correct there.

The cricket quiz test already opens the cricket list and plays the same four answers. I am putting both steps there as static helpers and calling them from this test, and the background music test can use the same list helper. The list helper waits until the cricket RecyclerView exists with rows and then returns it. The play helper clicks the given options one after another, handles the ad and returns the result activity, which this test simply finishes. I considered a shared base class, but plain static helpers on CricketQuizTest keep each test readable and avoid shared state. Following into the next activity becomes driver.next, which probably waits for the new activity instead of assuming it is already there. After finish(), driver.uncover probably brings the dashboard back to the front, so the later lookups run against a resumed activity.

Every remaining pause becomes a condition that names what it waits for. On the recent winners screen, the check has to confirm that recyclerView is not null before it casts it and reads getChildCount() > 0. Without the null check, a layout that inflates late would throw inside the wait instead of letting it keep polling. On the full list, I wait for the adapter count to be exactly 2, not just non-zero. The assertions then read rows 0 and 1 by name, and a partial load would otherwise pass the wait. In the history, I wait for the adapter count to be exactly 4, which replaces the old bare assertEquals(4, ...) and takes on its meaning.

The other tests need the same change so the helpers carry their weight. The cricket quiz test moves its join and coin assertions after driver.next and waits for the rank text to read "2". The background music test waits for the players to start and stop instead of counting seconds. The live quiz test uses driver.waitFor in place of its own local waitFor.

The test should still pin down the same facts. The first row of recent winners shows a count of "2". The full list holds Ravi then Asha, and the user's own prize reads "Rs 200.0". The history has four answers, with the first marked correct and the second marked incorrect with its correct marker gone. If any of these never appears, the named wait fails, and the message says which step stalled.